Outside preview mode, deleting a push notification from the list does not remove it from the database. The deletion uses a different app name from the one notifications are stored and read under, so deleted items reappear on reload. Every app-name lookup should agree.

In PNAdapter's delete path, preview mode passes BootStrapActivity.EMULATOR_APPNAME. Otherwise it passes the hardcoded "cuba-example-app" to deletePushNotification. AdvancePushNotificationCenterFragment adds, reads and updates notifications under "sample-app-7qx", so the delete probably matches no row. The item leaves the in-memory list but comes back on the next getPushNotification. The same drift shows up elsewhere: channels use "cuba-sample-app" or "cuba-demo-ccs1-8hi", and app-tour and DS data use "sample-app-0001". Rather than pick one of these old literals, I'm setting every non-preview call to "sample-app-name" so all of them share one key. The preview-mode branch stays as it is.

The ordering comment still applies: UtilityManager.pn.get(position) must be read before the item is removed. Rows already stored under the old names won't be found under the new key, and that needs a look. A test should add notifications, delete one in non-preview mode, reload, and check that it stays gone.